The password-change screen still calls the old password-change method on the version service and the old accessor for the shared settings object. Both have been renamed across the project, so this screen must follow the new names to build and keep working.

Right now the task re-reads the current user from MyApplication. It then calls changePassword on ServiceFactory.getVersionService() with the userId, the token and the encrypted old and new passwords, and replaces currentUser with whatever comes back. On success it sets the plain new password on the user and stores the user. It writes the encrypted password through a.e().b(...), saves the settings and calls setResult(-1). The rest of the app is moving to clearer names. The service now exposes addKey where it used to have register, next to the checkKey it already had, so the change-password call becomes updateKeys. The singleton accessor on a becomes getInstance(). I only rename. I keep the argument order, the session re-read and the success path as they are.

Other call sites need the same treatment: any remaining a.e() or changePassword callers probably still need a look. A test should check that updateKeys receives the current userId, token and both encrypted values. It should also check that a successful result stores the new password and saves the settings.